When the other-document instruction screen opens with an existing work permit already captured, it restores the wrong images. The front and back it shows should be the work permit's own stored front and back files, so the user sees what they actually captured and doesn't have to recapture.

In the restore block, when `viewModel.workPermitInstructionParcel` is non-null, the code calls `handleCapturedFilePath` for the front, switches `captureState` to `CaptureState.CAPTURED_BACK`, and calls it again for the back. The paths it feeds in come from `frontDocument.filePath` and `backDocument?.filePath`, falling back to an empty string. Those are the generic document fields, not the work permit parcel it just checked for. So the restored previews probably show whatever those documents hold, or nothing at all when they are empty. Meanwhile the parcel's own `workPermitFrontFilePath` and `workPermitBackFilePath` go unused.

The fix is to read both paths from `_existentWorkPermitFilePath` and keep the same front, state change, back order. That order matters because the state switch decides where the second path gets stored. I still need to check whether those parcel fields can be null or empty, since the old code defaulted to "". A test should build a parcel with distinct front and back paths and assert that each lands in the matching slot.